In CalendarDayAdapter, the local variable that holds the previous month's day count is named `prevStartDays`. That name suggests a start offset or a count of leading cells, but the value is the length of the previous month. Rename it so the day-offset arithmetic that sets up the first grid cell reads correctly and is harder to get wrong later.

The code calls setMaxWeekNumber first, which rewrites mFirstDayInMonth into a Monday-first index. It then stores getPreviousMonthDays() in prevStartDays, clones mPreviousMonth, and sets DAY_OF_MONTH to prevStartDays minus (mFirstDayInMonth minus 1). The comment's example uses a 30-day previous month and a Wednesday start at index 3, which gives day 28. From its name and from that example, getPreviousMonthDays probably returns the number of days in the previous month, not a starting day. The name prevStartDays hides this, so the subtraction looks like it is offsetting a start value.

I am renaming the local to previousMonthDays so it matches the getter and the comment. The change is limited to the declaration and its one use. Behaviour stays identical, so no edge cases move and no other code needs changing. Existing grid-filling tests, if there are any, should pass unchanged.